On the location search screen, tapping a search result or the current-location row does nothing. Both handlers in the view model are empty stubs. A tap on a result should pick that location. A tap on the current-location row should start fetching the current location, just like the existing current-location button.

Right now LocationSearchViewModel implements onLocationActionClicked and onAddressTextClicked as no-ops returning Unit. Any row tap routed through them is silently dropped. The view model already has onLocationSelected for picking a location and fetchCurrentLocation, which onCurrentLocationClicked delegates to. So the fix is to wire the two callbacks to those existing paths and not add new selection logic. onAddressTextClicked ignores its text argument and calls fetchCurrentLocation. onLocationActionClicked forwards to onLocationSelected only when the action equals LocationItemData.ACTION_SELECT. That constant is the default identifier on the item data.

I am gating on the action string instead of selecting unconditionally, because rows may carry other identifiers later. Any unknown action should stay a no-op. I am not checking the delivers flag here. Whether non-delivering rows should be blocked probably still needs a look. Tests should check three things: a select action calls onLocationSelected with that exact data, any other action does nothing, and an address-text tap resets currentLocationEvent the same way the current-location button does.